In FileShareConfiguration, the field holding the FileClientService is named configPanel. It is not a panel, so the name misleads anyone reading the construction, splitter setup and disposal code. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a private FileClientService in a field named configPanel. The constructor creates it from configContext, calls isAvailable() on it, and reads the local/remote and main splitters through getGui(). closeConfiguration checks it for null and calls dispose(). The name suggests a GUI panel. The object is really the client service, and the GUI hangs off it through getGui(). That mismatch is what confuses readers. The confusion gets worse because configContext separately stores the actual panel component under OptionStore.PANEL.

I'm renaming the field to clientService to match its type and role. I'll update every use: the assignment, the isAvailable call, both splitter lookups, and the null check and dispose in closeConfiguration. The field is private, so nothing outside the class should depend on the name. I'll still search the project in case reflection or anything string-based refers to it. Nothing about the logic changes, so no new test is needed. Compiling and running the existing checks that the splitters resolve and that dispose still runs on close should be enough.